When an AT test code is forwarded to the cameralyzer analyser app, the analyser activity is started from a broadcast receiver's context without any task flag. The launch can fail or never appear. Forwarded script and analyser codes should reliably open the analyser's activity.

In AtBroadcastReceiver.onReceive, two branches build scriptIntent for the analyser and pass it straight to context.startActivity. One targets CzrV2Activity, the other CameralyzerActivity with "mode" and "code" extras. The context there is a receiver context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK, which is 268435456, for starts from a non-activity context. Without it, the start probably throws or is refused, so forwarded codes never reach the analyser. The path that runs the code locally when the analyser is absent already sets FLAG_ACTIVITY_NEW_TASK; the test for that case checks for exactly that flag.

The fix is to set that flag on both analyser intents just before startActivity. I use setFlags rather than addFlags, since these intents probably carry no other flags worth keeping; that still needs a look. The component, action and extras stay as they are. Tests should confirm that script codes and analyser codes reach the right analyser activity with the expected action and extras when the analyser is installed. A CDR code should stay local, and the local fallback should still carry FLAG_ACTIVITY_NEW_TASK.